Views across the order flow toggle their visibility by calling a setter-style helper function, while the rest of the Kotlin code reads more naturally with property assignment. Visibility should be readable and writable as a Kotlin property on views, so call sites read consistently and idiomatically.

Right now IceCreamSingle imports setVisible from the util extensions and calls it twice in its products update. Both the items-left label and the background are shown only while products is empty. The cookie boxes and FlavorBoxDynamicView use the same helper, and FlavorBoxDynamicView also calls setProducts on each box. I want a `visible` extension property with a getter and a setter. A paired getter lets callers read the state too, which the one-way function cannot do. The conditions do not change: isEmpty here, and size below 1, 4, 6 or 12 elsewhere.

Every file that imports setVisible has to switch over, or it stops compiling once the function goes away. The boxes' setProducts calls become products assignments, so each box probably needs a products property. A test should pin down that the setter maps true and false to the same visibility states the old function used, and that the getter reads them back.